The game activity is unusable today. It wires up an interstitial ad and a flag that it never declares or creates, it has no banner view at all even though the message handler talks about positioning one, and the GL surface view class the activity relies on is missing. I want the activity to build and start cleanly, with a banner laid over the game, the interstitial ready to load, and a way for game code to ask the banner to load an ad. Without this the game cannot ship ads at all.

Right now `onCreate` calls `interstitial.setAdListener(this)` and resets `interstitialAdFlag`, and the `onReceiveAd` callback compares against `interstitial` and calls `show()`. None of these fields are declared or assigned, so the activity does not compile. If it did, the listener call would hit a null. The handler comment says 99001 loads and positions the banner, but there is no banner field for it to work on. The surface view subclass the activity probably builds its GL view from is also missing.

I will declare the fields and create both ad objects in `onCreate` right after `super.onCreate`. The banner is an `AdView` with `AdSize.BANNER`, attached with `addContentView` at full width and wrap-content height. Because the GL view is already in place by then, the banner lands on top as the second child of the content frame. I use one placeholder ad unit id constant for both ads until real ids exist. `interstitialAdFlag` is static because the static entry points the game calls probably read it. Loading the banner goes through the existing `mHandler` under a new code, 99003, so the request runs on the UI thread like 99002 does for the interstitial. Whatever static method posts 99003 still needs a check. I add `LuaGLSurfaceView` as a small package-level class next to the activity, with only a context constructor.

A Robolectric test should pin down a few things. It should check that child 0 of the content is the `LuaGLSurfaceView` and child 1 is the `AdView`. It should check that `setAdPos` with a large x scrolls the banner's y to 1000 and otherwise scrolls the banner to the given x and y. It should check that a banner request gives a nonzero minimum height after the looper idles. Finally, it should check that the interstitial flag reads 0 before the looper runs, reads 1 after, and stays at 1 after a failed receive.